The VM SSH store no longer fits the reworked SSH and tunnel layer in the process extension. It still relies on the old command config type, the old config-file parser, the old retry control wrapper and the old tunnel-arguments type. It also reaches through the hypervisor host reference to the underlying store just to validate it. Other stores, such as the cloud host SSH store and the Teleport node store, already use the reworked API. This store should do the same so the module builds again, while connecting, tunneling, SFTP and validation keep behaving as they do today.

Right now this store builds its SSH launches from SshCommandConfig, creates shell controls with SshRetryControl.create over a local process control, and parses the user's extra options with SshConfigFile.parseAdditionalOptions. It does that parsing twice: once in checkComplete only to reject malformed input, and again in createBaseSshConfig to feed the builder. Its tunnel-session override takes a TunnelArguments and hands it to GatewayTunnelSession.create. In checkComplete it validates the hypervisor host by calling getStore().checkComplete() on the entry reference.

The SSH and tunnel types in the process extension have been consolidated. The cloud host store now parses with SshConfig.parse and extends SshBaseStore. The Teleport node store implements TunnelHostStore and overrides createTunnelSession(SshTunnelStore). Because this store also implements the tunnel-session method of the tunnel host contract, its parameter type has to change to SshTunnelStore, or the override no longer matches. The other old names have to go for the same reason.

I'll do this as a straight rename and leave the logic alone. SshCommandConfig becomes SshShellControlConfig, and the builder calls stay exactly as they are: base executable, display host name, password, identity, checkLocalhostKey false, forwardX11 defaulting to false, isForwardedToLocalhost, the UUID-based secret id and the source store. SshRetryControl.create becomes SshProcessControl.create in every place it is used: the gateway branch, the normal control path, the sftp launch and the SftpFileSystem constructor. Both gateway branches currently build the same control after the canTunnelToGatewayHost check, and I'm not changing that. Keeping the edit mechanical makes it easy to review and keeps any behavior change out of a refactor.

For the hypervisor host I'll call checkComplete() directly on the reference. The cloud store already does this with its gateway ref, so the reference type probably delegates to the store itself. I should still confirm that the ref-level checkComplete does at least what getStore().checkComplete() did, and doesn't only check that the entry exists. The Validators.nonNull and isType calls just before it stay in place.

The riskiest edge is parsing. The old parseAdditionalOptions was called even when additionalOptions is null, both in checkComplete and in the builder. The cloud store guards null before calling SshConfig.parse in getAdditionalOptions, but calls it unguarded in checkComplete. I need to check how SshConfig.parse treats null and empty input. If it throws where the old parser returned an empty result, a VM entry with no extra options would suddenly fail validation, and I'd have to add a guard. I also need to confirm that the value it returns is what the additionalOptions builder field now expects. Beyond this class, other VM stores that subclass it, and anything that catches the old exception type for bad options, probably need a look too.

Tests should pin down four things. checkComplete still rejects a malformed additional-options string. It still accepts null and empty options. The built config still carries the same host-key, X11 and forwarding flags. createTunnelSession accepts an SshTunnelStore and resolves host and port lazily, only when the session starts. A smoke test that an SFTP file system can be constructed against a stub would cover the process-control rename on that path.